The ImageAdapter companion object exposes its latest instance through a field called `m`, a name that says nothing about what it holds. Callers reading `ImageAdapter.m` can't tell what it is. The field should have a descriptive name that makes clear it holds the most recently created adapter, with no change in behavior.

Right now the ImageAdapter init block registers the child click views for ivEdit and ivImage and then assigns `this` to the companion's nullable `m`. Each new adapter therefore overwrites the reference, and the field always points at the most recently created instance. The comment in init already says this, but the one-letter name hides it at every call site. I'll rename the field to `instance`. That matches the comment's own wording, and I'll update the comment to match. I'm keeping the type, the nullability and the overwrite-on-construction behavior as they are, because this is only a rename.

Because the field is public, every other reference to `ImageAdapter.m` in the project has to switch to `ImageAdapter.instance`, and I still need to search for those. A test only needs to confirm that constructing two adapters leaves `instance` pointing at the second one. Alongside this, I'm giving `RateClickListener.onClick` the clearer parameter names `dialog` and `which` in place of `di` and `i`.